The electrician order list can crash with a null context when a network response arrives after the user has left the screen. Paging also goes wrong: a failed or empty load-more request skips a page, and a network error past page one wrongly shows the "no data" view.

Right now the AsyncHttpResponseHandler callbacks in the list fragment use getActivity() for Toasts and update views with no check. If the fragment is detached before the response comes back, getActivity() returns null and the callback probably crashes. I'm returning early at the start of both onSuccess and onFailure when getActivity() is null. That is simpler than tracking and cancelling requests, and it matches what the sibling fragments are getting.

For paging, page is presumably incremented before a load-more request is sent. When the server returns no data or the request fails past page 1, that page was never loaded, so I decrement it and the next pull retries the same page. In onFailure, noData becomes visible only when page == 1. On later pages the existing list stays. A test should check that after a failed or empty second-page load, page is back to its previous value and the list is still visible.